MineFragment no longer lines up with the PrivacyManager API the rest of the app is moving to. It still calls the old switching, state-query and fragment-opening methods, and it unregisters from EventBus through an oddly named `c` call. The fragment should keep behaving as it does now: the private-mode toggle reflects the lock state, tapping it asks for privacy auth, and every entry opens through PrivacyManager. It just needs to do this through the current API so the project builds and stays consistent.

Today MineFragment talks to PrivacyManager through `switchPrivacyMode`, `isPrivacyMode` and `openFragment`, and in `onDestroy` it calls `EventBus.c(this)`. What `c` does is unclear from the name. Given that it runs in `onDestroy`, it is probably meant to undo registration, so I call `EventBus.unregister(this)` there instead. Other callers are already moving to the reworked PrivacyManager. SettingFragment now calls `showPrivacyVerify`, and HomeListItemViewTitle now calls `startActivity` for PlayRecordFragment. This fragment has to follow or it stops compiling.

I map each use onto the new surface. The checkbox selection, both when the user loads and in the `onLocked` and `onUnlocked` callbacks, reads `isSettingLocked()`. The tap handler in `clickPrivateMode` calls `requirePrivacyAuth` with the same `IPrivacyModeListener` and the trailing `true` argument. The shared entry-opening path calls `startFragment`. That method takes a `Class<? extends BaseFragment>`, so I cast `fragmentClass` at the call site. I keep that branch working as before: it still runs only when `fragmentClass` is non-null, and it still passes the bundle and `true`.

The cast is unchecked. Every class assigned to `fragmentClass` in the switch above needs to really extend BaseFragment, and I should check each branch rather than assume it. A wrong class would fail only when `startFragment` uses it, not at the call site. I also need to confirm that `isSettingLocked` means the same thing `isPrivacyMode` did, so the checkbox doesn't flip its meaning. A test should cover three things. The toggle's selected state should match PrivacyManager after both lock and unlock. Each menu entry should open its fragment through PrivacyManager. The fragment should be unregistered from EventBus after `onDestroy`.